The Javadoc comments in the game tests start with labels such as "G1:", "G1 mistake:", "G2:" and "G4:". These labels point to some outside numbering that a reader of the test class cannot resolve, so they add noise and invite confusion. The comments should describe each tested behaviour in plain words, with no reference codes.

Each test in GameTest carries a one-line Javadoc that begins with a label before the actual description. There is "G1:" on shareCopiesThePictureAndStarts and "G1 mistake:" on unreadablePictureGivesNoShareImageAndAnError. There is also "G2:" on updateDownloadsAndSignatureCheckStaysInForce and "G4:" on livesReminderPollsUntilRestored. Nothing in the class explains what these codes mean. A maintainer reading the file meets an unresolved cross-reference, and the numbering has a visible gap with no G3. The sentence after each label already says what the test pins down, so the label carries no information a reader can use.

The simplest fix is to drop the prefix and capitalise the remaining sentence. The description text stays word for word. I considered spelling out what the codes stand for, but that would tie the tests to an external scheme that can drift. The test names and sentences already describe the behaviour. Only comments change: test bodies, assertions and setup stay the same, so behaviour and results cannot shift. No other files are in the change, so any such labels elsewhere in the project stay as they are. I still need to check them for leftover prefixes so the style stays consistent across the project.